In the pull-to-refresh view, the current touch position during a drag is kept as a separate field that is only read by the method computing the header scroll. That extra state makes the drag logic harder to follow and easy to leave stale. The pull behaviour should stay the same, but the code should hold only the state it actually needs across events.

Right now PullToRefreshBase keeps both initialY and lastY. In checkDrag, ACTION_DOWN sets both to the event's Y. In the touch handler, each ACTION_MOVE that passes checkDrag stores event.getY() into lastY and then calls pull(). pull() only uses lastY to compute the scroll as the rounded value of min(initialY - lastY, 0) divided by FRICTION. So lastY is not real state that lives across events. It is written right before its only read, and the value written on ACTION_DOWN is never used. The more direct design is for pull to take the Y coordinate as a parameter and for the field to go away.

This is a pure refactor, and the rest of pull stays as it is: setHeaderScroll and the switch from PULL_TO_REFRESH to RELEASE_TO_REFRESH once headerHeight is less than -scroll. initialY is still needed, because the drag threshold compares against it across events. I should check that no other code in the class reads lastY before removing it. A test should confirm that a move past touchSlop from the top still scrolls the header by the same friction-scaled amount, and that the state still changes once the pull exceeds headerHeight.